Every repository hard-codes the same 60-minute cache lifetime as a bare number in each expiry check. The duration is meant to be one SDK-wide policy, but today it can only be changed by editing every call site and hoping none are missed. In GameRepository, `sendConvocations` also has muddled parameters: `playerIds` is a String and `gameId` is a `Set<String>`. The team id lands where the request expects the game id, so convocations are built from the wrong identifiers. I want one shared cache-lifetime value and a convocation call whose arguments mean what their names say.

Every cache read in GameRepository passes a literal 60 to `filterExpired`. That covers the single competition, the competition list, the single game and the game documents. The sibling repositories do the same: PlayerMonitoring, Consent, Contact, ExtraSportive, Location and AccountSubscription. One comment even spells out "60 minutes". So the lifetime is a single policy copied many times. I'll put a named value in the utils package next to `filterExpired` and import it everywhere. It should probably equal 60, so cache behaviour stays the same and only the source of the number moves. I'm not making expiry a per-repository parameter or constructor argument. Nothing in the call sites needs different lifetimes, and that would widen the change for no gain. I still need to search the modules I'm not editing for leftover `filterExpired(60)` calls.

`sendConvocations` is the real defect. It declares `teamId: String, playerIds: String, gameId: Set<String>`, so the name "gameId" sits on a set and "playerIds" on a single string. It then builds `PostConvocations(teamId, gameId, setOf("MAIL"), convocationContext, playerIds)`. Going by the types, the request's first slot takes a String, the second a Set and the last a String. I read that slot order as game id, player ids, channels, context, team id, though I want to confirm it against the `PostConvocations` declaration. Read that way, the team id fills the game-id slot, and whatever string was passed as "playerIds" ends up where the team id belongs.

I'll reorder the signature to `gameId, teamId, playersIds: Set<String>` and pass them into the matching slots. I considered keeping the old parameter order and only swapping arguments inside the call. I'm not doing that, because the names would still contradict the types and the next reader would trip over them again.

Because this is an `override`, the interface declaration has to change too. Every caller needs checking as well: a caller that passed arguments positionally under the old order would now compile with swapped strings. Named arguments at call sites would be the safest choice.

A test should fake `remote`, capture the `PostConvocations` it receives, and assert three things: the game id is in the first slot, the player set is in the second, and the team id is in the last. Another test should check that a cache entry just inside the expiry window is still returned and one just outside it triggers the remote load, so the shared value keeps the old behaviour.